The DVD screens name pages by bare numbers. getFixPage returns 7 as the fallback, ActDvd switches on 2, 3, 4, 5 and 16, goPage forces 2, and the tests assert 7, 8 and 4. Nothing says that 7 is the load page or that 4 is video, so each reader has to work out the mapping again, and a slip between a module page id and a UI page id is easy to miss. UI page ids should read as page names everywhere, in code, comments and tests. Behaviour must not change.

Two kinds of integer meet in this area, and nothing in the code tells them apart. Ipc_New.getFixPage takes a module page id, 0 to 6 plus a default, and returns a UI page id. It falls back to 7, returns 3 for audio and 4 for video on id 0 depending on Dvd_Data.DATA[17], returns 8 when id 2 finds no device, 2 for id 4, and 6 or 7 for id 6 depending on CdFileManager_8700.bStateFileScan. ActDvd then switches on 2, 3, 4/5 and 16 in addInterface and removeInterface, rewrites 4 to 5 in goPage for module 4, and looks up ui.mPages.get(2). The doc comments and tests repeat the same numbers. Whether 4 in a given line is an input id or an output page depends entirely on where it sits.

The fix is to give the UI page ids names and use them consistently. FinalDvdCtrl already carries named DVD constants that the tests use, such as Eject_Prog and Load_Prog, so I'll put page constants there too: Page_Main 1, Page_List 2, Page_Audio 3, Page_Video 4, Page_Video_NoSeekBar 5, Page_CD 6, Page_Load 7, Page_Eject 8, Page_Set_Eq 16. I'd rather not use an enum or a separate class. ui.mPages is keyed by int, JPage.getId returns int, and the ids are used as switch labels, so plain static final ints keep every call site's type unchanged. They also keep the switches valid, because case labels need compile-time constants.

Only UI page ids get renamed, and I need to be strict about that. The case labels in getFixPage's outer switch are module ids and stay numeric. So do the DATA[17] type values, sDvdModule == 4, the bStateFileScan states 0, 1 and 2, and the "page 6" and "Page id 3" wording in the Ipc_New comment, which refers to incoming module ids. In the tests, the first argument to fix stays numeric, and the -1 passed as the current page stays literal. It means "no current page", and getFixPage tests it with iCurPage > 0, so it isn't a page at all. If I turned it into a constant, that boundary would disappear from view.

The values have to stay identical, since the numbers are still what gets stored in mPages and compared against getId. Mapping 5 to Page_Video_NoSeekBar and 16 to Page_Set_Eq in both interface switches must keep the grouping where 4 and 5 both cast to Page_Video. The jumpPage(1) at activity creation becomes Page_Main, and the goPage comment about list-fix should say "the list page" instead of "page 2". Other screens and code that pass page numbers probably need the same treatment, and I still need to search the rest of the DVD package for stray literals.

In this test class, every expected value and every current-page argument that is a UI page becomes a constant, which needs a new FinalDvdCtrl import. The CD scan test keeps its structure. Entering id 6 from scan state 0 yields the load page and moves the state to 1. Entering again still yields the load page. With the state at 2 it yields the CD page, and leaving to id 1 resets the state to 0. The same goes for DiscStateTest and DeviceRulesTest, which assert on act.mPageCurrent.getId().

Because this is meant to change nothing, the existing tests are the check. They should pass unchanged in meaning, only easier to read. What they pin down is that each module id maps to the same named page as before. That includes the side effect of id 3 setting isLoadError, and the rule that id 0 with type 0 keeps a positive current page but falls back to load for -1.